Request and security code still calls the old string helpers in the internal util package: StringUtil, and alongside it JsonUtil and Check. The helpers in the internal bridge package should be the only ones used, so that one set of string and JSON utilities is kept and tested. Behaviour must not change.

Right now PortalRequest builds its parameter list by skipping any entry whose key is null or empty, or whose value is null, and it checks the key with StringUtil.isNotNullOrEmpty. An empty value is still sent. The same helper family is used in TokenRequest, HttpHandler and AuthenticationManagerImpl. There, removeTrailingSlash, JsonUtil.fromJson and Check.throwIfNull also appear. I'm moving every call site onto the bridge equivalents: StringUtils.isNotEmpty and isEmpty, trimTrailingSlash, JsonHelper.fromJson and Preconditions.checkNotNull. I'm not keeping thin wrappers, because wrappers would leave two sets of helpers to maintain.

The only real risk is semantic drift. StringUtils.isNotEmpty has to treat null as empty, or the null-key skip here would break. It also must not trim whitespace, so a key of a single space still gets through as before. I still need to check this in the bridge class, and also that trimTrailingSlash matches removeTrailingSlash. A test should pin down that a null key, an empty key and a null value are each dropped, and that an empty value is kept.